The crash reporter depends on shared helpers whose names don't say what they do. The call made when the app context is missing reads as a generic "fail". A null-safe equality check sits among the error helpers. The placeholder for a failed parse has an awkward name. The helpers are being reorganised so each says what it is for, and the crash reporter needs to follow them. Its behaviour must not change: a missing context still fails loudly, and a corrupt queue still reads as empty.

Today getReportPrefs and getAppVersion check appContext. If it is null they call Errors.fail("app") and then `throw null` so the compiler sees the branch end. The queue reader parses the stored "queue" string, defaulting to "[]". It catches any Throwable into a FailedResult placeholder and returns a fresh empty JSONArray when it sees that placeholder. The dedupe loop in the report path compares each entry's "type" and "message" with Errors.areEqual. None of this logic needs to change, only the helper names. The uninitialized failure becomes Errors.throwUninitialized. It throws an IllegalStateException saying the lateinit property "app" has not been initialized. The failed-step holder becomes FailureResult, and the null-safe comparison moves to its own RuntimeChecks class.

I keep the trailing `throw null` after the throwing call. The helper returns void, so the compiler still needs it. The comparison must stay null-safe because type or message may be null while optString returns a string. Other callers of the old names probably need the same update, which is worth a search. Tests should pin down three things. Touching prefs before the context is set throws IllegalStateException with that message. A malformed stored queue reads as empty. A report matching an existing type and message is not queued twice.